On the audio and voice screens, the "select all" button does the opposite of what it says. The first tap clears every item, and only the second tap selects them. The same thing happens on the video, wallpaper and image screens. Users expect the first tap to select everything and the next tap to clear it, so that the button toggles between all selected and none selected. Fix this so "select all" behaves the way its name says on every file screen.

In the audio branch of SelectAllClickListener, onClick first marks every entry in MediaHelper.documentFiles as selected. It then checks selectionToggled. When the flag is false, which is probably its starting value, it sets the flag to true and deselects everything again. So the first tap ends with nothing selected, and only the next tap leaves everything selected. The voice branch does the same over MediaHelper.statusFiles. The flag is really being used to mean "all are currently selected", but the branches are wired backwards.

The smallest fix is to invert the test instead of restructuring the listener. If selectionToggled is true, meaning everything is already selected, I set it to false and deselect all. Otherwise I set it to true and leave the items selected. The list assignment (audioItems or voiceItems) and the adapter rebuild stay as they are. I also want the comment to describe the new meaning.

The same inverted pattern appears in VideoSelectAllListener, WallPaperSelectAllListener and both branches of ImagesSelectAllListener, all using allSelected, so they get the same flip. One thing still needs a look: whether anything else sets selectionToggled or allSelected, such as single-item toggles or a delete. If it does, the flag could drift from the real selection, but that is outside this fix.

A test should open each screen with a couple of files, tap select all once and assert the selection count shows all selected, then tap again and assert none are selected.